The account tests fill in the sign-up form by hand in several places, typing the same four fields and clicking sign-up each time. The "Something wrong" test also lumps password recovery and sign-up together in one awkward flow. I want sign-up filling to read as one step, and each test to cover one thing. The sign-up failure case belongs with the other sign-up error checks.

Right now AccountTest and MainActivityTest each repeat the same five lines: type into edtUserName, edtUserEmailId, edtContactNumber and edtPassword, then click btnSignUp. The test aRecoveryOrSignUpThatDoesNotReachTheServerSaysSomethingWrong first checks that recovery shows "Something wrong". After ok() it goes back through TxtLogin and txtGetRegistered and fills in a whole new Meena sign-up just to see the same message when the server is unreachable. I'll put the form-filling into a small helper on AppTestCase so both test classes can use it, and leave type and click as they are for other forms.

With the helper in place, the unreachable-server sign-up case fits well at the end of the duplicate-email test. That test is already sitting on SignUpFragment with the form filled. After dismissing "This email is already registered" I assert the screen is still SignUpFragment, call shop.stop(), and click btnSignUp again. The fields should still hold their values, so no retyping is needed. I expect "Something wrong", then still SignUpFragment after ok(). I should probably check that shop.stop() is safe at that point and doesn't break teardown. The recovery test then covers only recovery, so I'll rename it to aRecoveryThatDoesNotReachTheServerSaysSomethingWrong. In MainActivityTest the helper simply replaces the inline calls, and nothing else in that flow changes.